The matching view for the carpool/bus call flow does not read or build cleanly against the libraries it uses. Closing its dialogs and running its one-second tickers go through short, unclear method names (d(), j6, v4, j4, x0, e6) that probably do not match the public API of the dialog class or of RxJava. The view should close its dialogs and run its countdown and "waiting" dots tickers through the standard public API, with the same threading, backpressure and lifecycle behaviour as today. The code then compiles and can be maintained. The same cleanup is wanted in the sibling views and presenters.

Today MatchingView dismisses its dialog in several places, all through mDialog.getDialog().d(). Those places are showCancelCallBus, the cancel button listeners, dismissDialog and showCallBusTimeout. It also builds two Flowable.interval(0, 1L, TimeUnit.SECONDS) chains, mCountDisposable for the elapsed-time counter and mCountTipsDisposable for the animated dots. Each chain calls j6, v4, j4, x0 and then e6. The arguments show what each call does. j6 takes Schedulers.io(). j4 takes AndroidSchedulers.mainThread(). x0 takes the lifecycle provider's bindUntilEvent(ON_DESTROY) transformer. e6 takes a Consumer. v4 takes nothing and sits between the scheduler calls. These names are probably not resolvable against the real RxJava and dialog classes, and they hide the intent of the code.

The fix is to name each call for what it is. d() on the dialog becomes dismiss(). j6 becomes subscribeOn. j4 becomes observeOn. x0 becomes compose, since it takes a lifecycle transformer. e6 becomes subscribe, which returns the Disposable stored in the fields. v4 needs care because it is a backpressure operator, and two candidates exist. The sibling presenters use a second unclear operator, n4, on their countdowns. I have to keep the two distinct and not pick whichever seems sensible. In this view, and in the request chains elsewhere, v4 becomes onBackpressureDrop. The ShuttleTicketPresenter and ShuttleGroupPresenter countdowns use n4, which becomes onBackpressureLatest. Merging them would quietly change how ticks behave when the main thread stalls. With drop, late ticks are simply lost. With latest, only the newest tick waiting during the stall is delivered afterwards.

Nothing else in this file should move. The tick arithmetic stays the same. So does the finalStartSecond cast, including the existing wrap comment, and so does the order of operators. Schedulers stay on io() for the subscription and the main thread for observation. The other files need the same treatment. BookingMatchingView and the presenters use Flowable.m3, which becomes interval. The presenters use Schedulers.d(), which becomes io(). The presenters call mLifecycleProvider.c(...), which becomes bindUntilEvent(...). Any other files using these names still need a look, so that no stray short call is left behind.

There are a few edge cases. The cancel listeners call mDialog.getDialog().dismiss() without a null check, as they did before, so their behaviour does not change. The comment about build failures leaving mDialog at its previous value still holds, because dismissal only acts on whatever mDialog currently references. Both tickers emit their first value at once, because the initial delay is 0. The dots logic depends on the ticks running 0, 1, 2, 3, which must still hold after the renames.

A test should pin down four things. First, the count and tips subscriptions tick once per second, with the first emission at once. Second, each tick is delivered on the main thread. Third, both disposables stop when the host lifecycle reaches ON_DESTROY. Fourth, showCancelCallBus, showCallBusTimeout and dismissDialog actually close a dialog that is showing. For the presenters, a test with a test scheduler and a stalled observer can tell drop apart from latest.